When exporting event certificates, the "Kdyn" competition type is handled like the dynamic disciplines (Pdyn, Sdyn and others), so its certificates come out in the wrong form. Kdyn should be shown and exported the same way as the precision disciplines (PczPM_50, Pcz_25, Psp_25 and similar).

ExportCertificateEventDlg switches on cmbCompetitionType.getText() in two places. In the export path, "Kdyn" currently falls into the group with "Pdyn", "SdynO", "Sdyn", "PiRO" and others, which serializes cdList with gson.toJson. In the display path, the same group calls showDynamicCertificateList(). That is the wrong treatment for Kdyn. It belongs with the group that starts at "PczPM_50", "Pcz_25", "Psp_25". I am moving the case label in both switches rather than adding a special Kdyn branch, so it fully shares that group's behaviour. Both switches have to change together, or the list the user sees would not match what gets exported.

The precision branch probably expects a different certificate data type than the dynamic one. I still need to check that the data loaded for Kdyn elsewhere (the "other files" side) produces that type, otherwise the export could write the wrong fields or "null". A test should pick Kdyn and check two things: that the precision list is displayed, and that the exported JSON has the precision layout. It should also confirm that Pdyn and the other dynamic types stay in the dynamic group.